A local server restart currently goes through when the password is wrong, probably because user lookup substitutes the configured DEFAULT_USER. Any ordinary account can also trigger it. Only an admin who gives the correct password should be able to restart the server. Separately, when the email body cannot be saved, the file stream may stay open, the temp directory is left behind, and no failure result is reported.

The restart branch of ServerImpl accepts anyone for whom UserDB.getUser(user, password) is non-null. Judging by the comments elsewhere, getUser falls back to DEFAULT_USER when the password does not match, so a wrong password still yields a user and the server exits. I will call UserDB.loadUser directly, which checks the password without that fallback; it has to become public. A null password has to be refused before the call, because loadUser skips the check when the password is null. I also require u.hasAdminPrivilege(), which means importing IServerUser. The FTP login gets the same switch to loadUser.

The test needs DEFAULT_USER set to an admin guest account. A wrong password for joe must log the rejection message, and a correct password for a non-admin clerk must log it too, so exactly two occurrences. The server stays alive, and joe, now an admin, can still restart it. For the email file, try-with-resources closes the stream on every path. The error branch deletes email_dir and adds a false result before returning, so the caller probably still receives an answer.